On the teacher application form, two rows don't work. Tapping the specialty row opens the specialty picker, but whatever the applicant checks there never shows up back on the form. Tapping the teaching-region row does nothing at all. An applicant can't complete either field, so applications go out incomplete.

Checked specialties should appear in the specialty row when the picker closes. The teaching-region row should offer the same province/city/district picker as the home-region row and fill in its own text. Picking one region must leave the other unchanged.

In ApplyTeacherAct's click handler, the teacher_apply_ll_ly case sets the intent's class to IndustryAct and calls plain startActivity, so no result ever comes back. onActivityResult handles request code 1000 with result code 10001, which is the introduction screen, alongside RESULT_OK branches for other requests, but nothing for IndustryAct. The specialty row's text view, teacher_apply_tv_ly, is never written. The switch has no case at all for teacher_apply_ll_qy, so a tap on the teaching-region row falls through silently.

For the specialty row, I'll launch IndustryAct with startActivityForResult under a new request code, 1001, so it can't collide with the existing 1000. In onActivityResult I'll read the "industry" string extra into teacher_apply_tv_ly when the result is RESULT_OK. I still need to check that IndustryAct actually returns RESULT_OK with an intent carrying "industry". If it can finish with RESULT_OK and no data, reading the extra would throw. The RESULT_OK guard does keep a cancelled picker from touching the field.

For the teaching region, the three-column area dialog already exists and is wired to teacher_apply_ll_dq. It calls requestArea, then initAreaDialog, and the district list's click writes p_title+c_title+a_title into teacher_apply_tv_dq. Copying that dialog for a second row would duplicate a lot of list and adapter code. Instead, I'll let ll_qy share the ll_dq case and hold the target in a field, areaField. It gets set to teacher_apply_tv_qy or teacher_apply_tv_dq depending on which row was tapped, just before the dialog is built. The district click then writes to areaField instead of the hard-coded home-region view.

One thing this approach doesn't settle: p_id, c_id and a_id are still single fields shared by both rows. Whichever region was picked last owns the ids. I need to look at how the submit code uses those ids before relying on them for both regions.

The industry dialog built from hyList currently uses HyAdapter. I'll switch it to HyChoiceAdapter, which EditorMySpaceAct already uses for its industry lists, and update the import and the field type to match. I still need to confirm HyChoiceAdapter takes the same context-and-list constructor and that the item click listener on hyListView still reads the right item.

A test should drive the real screens. Tapping the teaching-region row and picking the first province, city and district should set teacher_apply_tv_qy to the joined names and leave teacher_apply_tv_dq unchanged. The reverse case should hold too. Tapping the specialty row should start IndustryAct for result. Feeding back RESULT_OK with an "industry" extra under request code 1001 should put that text in teacher_apply_tv_ly, and a cancelled result should leave the row as it was. The introduction-screen path under code 1000 should keep working alongside it.